Saving a chat picture is only tested from the full-screen preview's save dialog. Long-pressing a picture message and choosing "Save picture" from the message menu also needs to save the image and show "The picture was saved." A test should check that path too.

The picture test in ChatPictureTest opens the preview and waits for the save dialog. It clicks tv_save_picture_to_local and waits for the "The picture was saved." toast. The message menu's "Save picture" entry is a second way to save, and nothing checks it. I will extend the same test rather than write a new one, because the list, the activity and the sent picture already exist there. First I dismiss the preview so it doesn't block the list. Then I long-press the content container, using the ChatMessageMenuTest.shown helper, and take the latest PopupWindow from the shadow application.

The menu item is found by the text "Save picture". Its parent is what gets clicked, because the label is probably inside a clickable row. The toast text matches the earlier save, so checking the latest text alone could pass on the old toast. I record shownToastCount() before the long-press and wait until the count is higher and the text matches. The menu wait is gated on the menu showing and the item being present, so timing does not cause flaky results. The loadGif fix elsewhere is separate from this test.